The KMIP request and response classes reach a node's children through an accessor with an unreadable generated name, `tElKMIPNode$ChildNodes$public$getter$580`. It is hard to read, it hides what the call does, and it is awkward to use from outside the node class. The goal is one plain, readable way to get a child node by index. All the save and load paths, starting with the RNG Retrieve request, should use it. Behaviour must not change: payloads should be written and parsed exactly as before.

In `TElKMIPRNGRetrieveRequest`, `saveToNode` adds a Request Payload child and takes its index. It fetches that child again through the generated-looking getter and adds a Data Length integer node to it. `loadFromNode` finds the payload node by index and walks its children from 0 to `getChildNodesCount() - 1`. When a child's tag matches `SB_KMIP_TAG_DATA_LENGTH`, it reads `getValueAsInteger()` into `FDataLength`. A repeated Data Length is reported but still read, so the last value wins. All of that should stay the same. Only the way the child is fetched changes, so every use of the odd accessor becomes `getChildNode(index)`.

I prefer a straight rename of call sites over caching the payload node in a local in `saveToNode`. That kind of restructuring would make this edit different from the dozens of sibling classes doing the same thing, such as the delete-attribute request, the decrypt response and the RNG parameters attribute. Those classes need the identical mechanical rewrite, including nested calls like `getChildNode(index).getChildNode(...addChildNode(null))`. `getChildNode` on `TElKMIPNode` has to exist and return exactly what the old getter did. That includes how an out-of-range index is handled, which I still need to check rather than assume. Any remaining callers of the old name elsewhere in the project also need a look, so nothing is left half-converted.

A test should build an RNG Retrieve request with a data length, save it, and load it back, checking that the value round-trips. It should also load a payload with two Data Length children and confirm that the last value ends up in `FDataLength` while the duplicate is still reported through `FLoadErrorMessage`.